The main activity's startup code is hard to read, and the service and session callback around it have the same problem. There are unused imports and locals, such as dispatcher lookups whose results are never read and a layout-params local that nothing uses. There are bare `getClass()` calls that do nothing visible, a redundant double cast, magic numbers for the SDK level and the view visibility, and an awkward `next` counter in the child scan. I want it cleaned up so the next person can follow onCreate, with no change at all to behaviour or to what users see.

The activity's setup does several things in a row. It wraps the default ViewModel factory using an entry-point component. It picks an edge-to-edge implementation and caches it statically. It attaches an InsetsObserverView to the content group unless a child already carries an EdgeToEdgeBase tag. It creates the lifecycle coroutine scope with a compareAndSet loop, then launches tasks and reuses any existing ComposeHostView. The logic is sound, but dead noise buries it.

The noise comes in a few kinds. `BackgroundDispatcher` locals read `DispatcherSet.defaultDispatcher` in two places and are never used, and `layoutParams` reads `ComposeViewDefaults.defaultLayoutParams` without using it. Dropping these reads also lets me drop the `BackgroundDispatcher` and `DispatcherSet` imports. The `component.getClass()` and `lifecycle.getClass()` calls come straight after assignments that come from a cast entry-point lookup and a field read. Each one would throw only if the value were null. If component were null, the next use would probably fail anyway, though I should check what the factory wrapping does with it. If `lifecycleRegistry` were null, `lifecycle.scopeRef` on the next line would throw at once. So removing them does not change any normal path.

`(ActivityComponentImpl) (ActivityEntryPoint) CoreUtils.entryPoint(...)` casts twice. The inner cast to the interface adds nothing, because the outer cast checks the concrete type. I am removing the inner cast and leaving the outer one.

For the magic numbers, `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35, so the `>=` comparison keeps the same bound. `View.GONE` is 8. In the child-scan loop, `next = i + 1` followed by `i = next` at the bottom is the same as `i++`. No `continue` skips the increment: the only early exits are the `break` after adding the observer view and the `break` on a tagged child. The null-child check sits between the two, and I am leaving it as it is. I considered turning the loop into a plain for loop, but the insert-then-break branch at the count boundary makes that less clear, so I am keeping the while form.

The sibling files need the same treatment. In PlaybackService I drop the unused dispatcher local and the `getClass()` calls, and rename `pair` and `pair2` to leftGenerator and rightGenerator. The seeds stay as they are, since they decide the generated sound. In PlaybackSessionCallback I rename the HashSet to `commands` and give the iterators descriptive names. I drop the unused `flags` local and the `getClass()` calls on the default commands, the custom command and the player commands. I also remove the `PlayerApi` cast on `player.delegate`, which assumes the field's declared type already exposes `isPlaying`. That needs checking before I rely on it. Imports that are no longer used go in each file, and any remaining references to the dropped types elsewhere still need checking.

Tests should show that nothing observable changes. The InsetsObserverView is added once, not again on recreation, and it is GONE. The implementation chosen on API 35 is EdgeToEdgeImplApi35, and EdgeToEdgeImpl below that. The lifecycle scope is created only once under concurrent access. The session still removes command 40010 and includes every custom command. An onCreate smoke test on both API branches covers most of this.